In the message list, the day header above each message is shown or hidden depending on which item happened to be bound last, not on the message just above it. When scrolling back up or recycling views, headers appear in the wrong places or vanish. A header should show exactly when a message's day differs from the previous message in the list.

Right now `convert` compares the item's friendly day label against `currentDate`, which is a field that holds the label of whatever item was bound last. RecyclerView binds in scroll order, not list order. Scrolling upward, rebinding after a data change, or binding items out of sequence all leave `currentDate` holding an unrelated item's day. The visibility of `tv_day` then becomes essentially random. The field's own comment admits this. The fix is to derive the comparison from the data itself. I take `helper.getLayoutPosition()`, look up the item at position minus one in `getData()`, and compute its label with the same `TimeUtils.getFriendlyTimeSpanByMsgListDate(string2Millis(...))` call. For position 0 I use an empty string, so the first item always shows its header.

I keep the existing field instead of introducing a local variable. That leaves the rest of the method untouched, though a local would arguably be cleaner. If this adapter ever has a header view, layout position would be offset from the data index; I need to check that no header is added, or else adjust by the header count. A test should bind items in reverse or arbitrary order and assert that header visibility depends only on the neighbouring item's day. The first item should always show its header.